LogoutCoroutine in viewmodel2 still imports Unit, Continuation, Function2 and its coroutine base class from project-local packages instead of the Kotlin standard ones. Every coroutine class in the module should build against the real Kotlin runtime, so this one has to move as well.

LogoutCoroutine currently pulls Unit from base, Continuation from app.coroutine2, Function2 from functions, and extends ArityLambda from app.coroutine3. It is meant to run once per event from the event bus, and only a LogoutEvent has any effect. The sibling coroutine bodies, such as PremiumStateCollector in the same package, are being moved onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. If this class stayed on the local types, it would no longer fit the launch sites that expect the standard types. Keeping a shim for ArityLambda is the other route, but a shim would leave two parallel hierarchies, so I swap the imports and the superclass directly.

The body should not need to change, provided SuspendLambda exposes the same constructor shape (arity plus Continuation) and the same invokeSuspend and create hooks. That still needs a check. I keep the raw Function2, as PremiumStateCollector does, rather than the parameterized form some other files use. A test should confirm that a LogoutEvent still triggers the logout path on the view model and that a PlaylistEvent returns Unit.INSTANCE with no effect.